When the weather task runs a second time, the camera watermark keeps showing the first reading. Each run appends its text to the shared watermark list, but the watermark reads fixed positions in that list, so a newer reading never appears. Both the normal camera and the best-shot screen should show the latest weather. Each request should also release its network resources once the reply is read.

In onPostExecute, MyWeatherTracker appends loca to CameraPreview.mywater_marks every time, even when the lookup failed. The code that builds the watermark for the Location and Weather combinations reads fixed indexes. So after a second run the list holds both readings, and the earlier one stays at the index that is read. I could rework those index lookups, but the simplest fix is to keep exactly one weather entry in the list. I'll hold the text an earlier run added in a static addedWeather, remove it, record loca as the new addedWeather, and then add the new loca. It has to be static because each execute uses a fresh task instance. On the first run addedWeather is null, and removing null from the list should be harmless as long as no null entry is present. Removal goes by equality, so if the location text happened to equal the weather text, the first match would be removed. That seems unlikely.

MyBestWeatherTracker has the same pattern on BestCameraPreview.best_mywater_marks and needs the same change. While I'm in the read loops, I'll close the stream and shut down the client's connection manager in a finally block. A test should run the tracker again with other coordinates on each screen and check that the watermark shows the new reading.